GallazaInitializationMethodOrdinals exposes the same ordinal table under six aliases: mapI, mapM, mapE, mapD, mapDAsync and mapCAsync. Readers of GallazaResultActivity may assume each path has its own mapping when they all share one. I want a single clearly named table used everywhere, with no change in behaviour.

Today the object builds one private IntArray sized by GallazaInitializationMethod.values(). REGULAR's ordinal maps to 1 and WITH_MANUAL_RESULTS's to 2. It then publishes that same array six times under opaque names. GallazaResultActivity picks a different alias on each path: user exit uses mapI and mapM, the error path mapE, sync success mapD, and the async error block mapDAsync. Comments such as "it uses mapD" suggest a distinction that does not exist. All aliases point at one array, so merging them is purely a rename. I'm making the array public as `cases` rather than keeping one of the old names, because none of them describe it. Any ordinal not set stays 0, which falls into the else or no-op branches as before.

Every reference in GallazaResultActivity has to move to `cases`, including the async block and probably the mapCAsync use further down. The comments need rewording too, and the KDoc's mention of mapI should point to onContinueClicked. I still need to search the project for other users of the old names. A test should pin that REGULAR maps to 1 and WITH_MANUAL_RESULTS maps to 2.